Card decryption is handled by several different helper classes depending on the screen. The bus card payment presenter uses one for its duplicate-card check and for the card number it stores, the payment fragment uses two others, and the payment method adapter uses yet another. Saved cards are often matched by comparing decrypted values, so every screen must decrypt a card into exactly the same string. Otherwise duplicate detection, main-card marking and saved-card selection can disagree. The goal is one shared way to decrypt card information, used everywhere, with no change in visible behaviour.

In TxBusCardPaymentPresenter, card information is decrypted in two places. The first is a loop over cardList that uses CallDispatcher to iterate. For each CardInfo it calls CardInfoCipher.decryptCardInfo and compares the result with numbers through the EQUALS dispatch; a match logs under the duplicate tag. The second is where the presenter derives ucrNo from cardInfo, right before the Tasks.callInIO block that opens AppDatabase. Elsewhere, txBusMakePaymentFragment uses CardInfoDecryptor.decryptCardInfo and CardInfoCrypto.getCardId, and PaymentMethodAdapter2 uses CardCrypto.decryptCardInfo. These results are all compared against each other or against saved keys, so four helpers are four chances for them to drift apart.

I could keep CardInfoCipher and point everyone else at it. I prefer a single, plainly named class that every caller imports, CardDecryptor with decryptCardInfo. In this file that means swapping the import and both call sites; the iteration, the equality dispatch and the database work stay as they are. The fragment drops its two old imports, and the adapter switches too. Whether the old helper classes still have callers, and can be deleted, still needs a look across the project.

The risky case is the fragment's main-card check. It currently uses getCardId rather than a decrypt method. I need to confirm getCardId produced the same string as decryptCardInfo, or the comparison with getLoadMainCard, which sets mainPayment to 1, could change outcome. The same question applies to the cipher used here. Tests should pin down three things: that decrypting a known CardInfo gives the expected number, that a card already in the list is still reported as a duplicate in the presenter, and that ucrNo still equals that decrypted value before the database step.